When downloading a media pack, the "id-parentId" string sent for the download covers every item in the list, including ones the user did not tick. Only the items the user selected should be included, so that unwanted media are not requested or downloaded.

Inside the flatMap over the List<DownloadBean>, the presenter builds a ":"-joined string of "id-parentId" pairs by iterating every MediaExtraJsonBean in sourceData. It never consults selectedArray, so the selection the user made is ignored and the whole pack ends up in the request. The fix is to loop by index over sourceData and skip any position where selectedArray.get(i, false) is false. Defaulting to false means positions missing from the array count as unselected. The existing "first" flag stays as the separator guard, so the first included item is still written without a leading ":" even when earlier items are skipped.

I switch to an indexed loop rather than keeping the for-each, because selectedArray is keyed by position. This assumes that its indices line up with sourceData's order, which I should confirm where selection is toggled. The comment should now say "selected item". If nothing is selected, the builder stays empty. Whatever consumes the string probably needs a look for that case.

A test should pin down three things. Selecting indices 0 and 2 of three items yields exactly those two pairs. Skipping the first item produces no leading ":". An empty selection produces an empty string.